The map has no layer for the sewage pipe network. There is no layer type for pipe network lines and none for the sewage manholes (shafts) on them, so those features can't be requested or shown next to the existing point layers. Both should become selectable map layers.

LayerEnum currently lists the map layer types as pairs of a type string and a Chinese display name. The list ends with WAREHOUSE_POINT for material warehouses. Nothing in it covers the sewage pipe network, so any code that resolves a layer by its type string has nothing to match for pipe lines or sewage wells. I'm adding two constants that follow the existing naming. The pipe network gets a _LINE suffix because it is line geometry, and the wells get a _POINT suffix like the other point layers. The type string for each is the same as the constant name, just as in the existing entries. WAREHOUSE_POINT's terminating semicolon becomes a comma.

The enum only names the layers. Wherever layer types are dispatched to data queries, probably a switch or a map from enum to service, each new value needs a handler. Otherwise a request for one of them would fall through, or come back empty or failing. Any front-end list of layer codes should get the same two strings. A test should check that looking up each new type string returns the matching constant and that the dispatch returns line and point data for them.